The box-layout measure policy goes by different names across the UI code. In this file, CoroutineLauncher, every Box-style layout builds its policy through `vn.c(...)` and stores it as `nr1`. Other files use `Layout2.boxPolicy` returning `NodeMeasurePolicy` or `NodePolicy`, or `Boxes.boxPolicy` returning `LayoutPolicy`. All of them do the same thing: build a top-start or centred box policy with a propagate-min-constraints flag. I want one readable name for the policy type and one entry point for building it, used the same way everywhere, so the layout code is easier to read, search and maintain.

Each composable in this file that lays out a Box does the same setup. It computes a modifier, builds a measure policy, reads `composer.compoundKeyHash`, gets `currentCompositionLocalMap()`, and materializes the modifier through `ModifierOps.materialize`. Here the policy step is written `nr1 policy = vn.c(alignment, flag)`, with `f6.m` or `f6.q` as the alignment. The flag is `false` everywhere except the surface helper near the end, which passes `true`. The names `nr1` and `vn.c` say nothing about what they produce. A reader has to know beforehand that this is the box measure policy.

The cause is simple: the same concept has four spellings across the codebase. The neighbouring files show `Layout2.boxPolicy` returning `NodeMeasurePolicy`, `Layout2.boxPolicy` returning `NodePolicy`, and `Boxes.boxPolicy` returning `LayoutPolicy`. The plan is to settle on `Boxes.boxPolicy` as the single factory and `MeasurePolicy` as the single type name, and move every call site onto them. This file's part is to change the ten places that call `vn.c` and declare `nr1` so they use those two names.

I am keeping the arguments exactly as they are. The alignment values `f6.m`, `f6.q` and `topStart` are unchanged, and the boolean stays `false` everywhere except the one `true` in the surface helper. That helper's `true` matters, because it probably controls whether the child gets the parent's minimum constraints. I must not flip it to match the others. I am also leaving the alignment type `nm` and the constant holder `f6` alone. Renaming those is a separate concern, and other files still use different names for them, such as `AlignmentBias` and `TimeMapper`, so folding them in would widen the change without need.

The alternative the code suggests is to leave `vn.c` in place and just add a typedef-like alias, or to make `Boxes.boxPolicy` a thin forwarder to `vn.c`. A forwarder keeps two entry points alive, and call sites would keep drifting. Java has no type aliases, so the declared type has to be written out as `MeasurePolicy` at each site anyway. I still need to check that `vn.c` has no callers left after this, and that `Boxes.boxPolicy` really returns the type the layout node setter expects. Otherwise the policy may be passed on later to a setter typed as `nr1`, and that would fail to compile until the setter's parameter type changes too.

Other files have to move with this one. `MoreControlsRows`, `PickerContent` and `Functions` get the same swap, and the remaining files that still reference `Layout2.boxPolicy`, `vn.c` or the old policy types probably need the same treatment. The `ComposerSetter.set` calls that install the policy on the node should keep working if the types line up. I should confirm that by compiling rather than assuming it.

This is behaviour-preserving, so tests should show that layouts are unchanged. That means screenshot or layout tests for the clickable dismiss circle, the image card with the play icon, the search header and status rows, and the surface. A focused unit test on `Boxes.boxPolicy` should check that each alignment places the child where expected, and that the `true` flag passes minimum constraints through while `false` does not. That pins down the one case where the arguments differ.